The library dialog is cluttered with casts that do nothing, such as casting an int index to int, casting int arithmetic to int, and casting a char difference to int. They make the pattern loading code harder to read. This is a readability cleanup, and behaviour must stay the same.

In load_selected_pattern, selitem is already an int, yet it is cast to int before being passed to patlist.get. In the two-characters-per-cell parsing loop, k*2+0 and k*2+1 are int expressions wrapped in (int) before charAt. c1-'a' and c2-'a' are also cast to int, but subtracting two chars already promotes to int in Java. None of these casts changes a value or picks a different overload, so I can drop all of them without changing what is read or stored. The cast to Library_pattern on the result of patlist.get probably still matters, since the list seems untyped, so I keep it.

The same cleanup belongs in the other places that cast cellautoapp.board to boardc only to read width and height. These are the save-image dialog and the info window. Dropping that cast only compiles if board's declared type exposes width and height, and that still needs a look. There is no new logic to test. A regression check would load a library pattern and confirm that the cells pasted into the selection match what they were before.